Our lambdas and continuations signal "done, no result" with a project-local sentinel, wf2.a, rather than Kotlin's own Unit. Kotlin code that calls these functions, or resumes the mutex waiters, expects the real Unit. It gets an unrelated object instead, and any cast or identity check against Unit on that path behaves unexpectedly. Every place that now yields or expects the local sentinel should use Kotlin's standard Unit value. Interop with Kotlin callers and the coroutine machinery then works as it would for ordinary Kotlin lambdas, and readers no longer have to work out what the sentinel means.

Right now the `invoke()` in CaseFunction dispatches on `caseId`. Almost every branch ends with `return wf2.a`. That includes the group-editing cases 4 to 7, the flag flips in 8, 9, 15, 19, 21 and 22, the coroutine launches in 13, 14, 23 and 24, and the final default arm. Only case 0 (which may return null), cases 1 and 3 (which return a computed value, such as `FocusTargetNode.W0(...)`), and the unexpected-state path of case 13 (which returns null) produce anything else. The header comment says the same thing. So wf2.a serves as the "no meaningful result" value. The name is unclear, but by its role it is the Unit of these function objects.

The problem is that wf2 is not kotlin.Unit. These classes implement function interfaces that are probably called from Kotlin, where a `() -> Unit` caller may compare or cast the result to Unit. The clearest case is DelegatingContinuation. There `delegate.G((wf2) value, ...)` casts the resumed value to wf2, and `h` resumes the delegate with `wf2.a`. Code that resumes this continuation with a real Unit would hit a ClassCastException on that cast, and the delegate would be handed the wrong sentinel.

I could keep wf2 and make `wf2.a` refer to `Unit.INSTANCE`, but that fails. The field's type would still be wf2, and the cast in DelegatingContinuation would still name the wrong class. Another option is a conversion at the boundaries, but there are many boundaries: ActionHandler, ComposeBlockLambda, MeasureOrContentLambda, TextFieldBlock and more all hold or return the sentinel. So I will import `kotlin.Unit` in each file and use `Unit.INSTANCE` directly. In ActionHandler and ComposeBlockLambda that means setting the local `unit` variable from `Unit.INSTANCE`. In DelegatingContinuation it means casting to `Unit` and resuming with `Unit.INSTANCE`. Where a file hoists the value into a local, its later uses follow from that one assignment.

The return values that are not Unit must stay as they are. Case 0 may still return null, cases 1 and 3 still return their computed values, and the null return for an unexpected connection state in case 13 stays as well. Only the header comment's wording changes, so it names Unit instead of wf2.a. Case 11 returns only after `resetFlow.h(...)` succeeds, and the next branch follows directly after it. I am only swapping the value it returns on success, not its control flow. I also leave `EmptySlot.a` in ComposeBlockLambda alone. It is a different marker, compared against slot reads, and not a completion value.

More files use wf2 than these, so I need a project-wide search for `wf2.a`, for casts to `wf2`, and for any identity comparison like `== wf2.a`. A comparison left untouched would silently become false once producers hand back Unit.INSTANCE. Once nothing references wf2, I can look at whether the class can go, but that should be checked rather than assumed.

A test should call CaseFunction for a few representative cases, such as 4, 10 and the default, and check that the result is the same object as `Unit.INSTANCE`. It should also check that case 3 still returns the FocusTargetNode result rather than Unit. For DelegatingContinuation, a test should resume with `Unit.INSTANCE` through the path that casts the value and confirm it does not throw. It should also check that the `OwnedMutex.j` slot is cleared when the delegate accepts the value.